The listener interface for snackbar retry actions, and its callback method, are misspelled "SnakeBar" throughout the app. The implementing activities and the UtilsData snackbar helpers inherit the typo. That makes the API confusing to read and hard to search for. The interface and its callback should be spelled "Snackbar" everywhere they are declared, implemented or invoked, and retry behaviour must stay exactly the same.

This activity implements both ConfirmationDialogListnerData and the snackbar listener interface from the listener package. It keeps a field of that listener type and overrides the click callback, where both action types retry the same language fetch. The interface is named SnakeBarActionListnerTaf and its method SnakeBarClickAction. UtilsData's showSnackBar calls that method from the Retry button's onClick, passing the actionCode. I'm fixing the spelling in the interface and the method name and leaving the other quirks, such as "Listner" and "Taf", alone to keep the rename narrow. The UtilsData helper names ShowLongSnakeBarForServerError and ShowInfiniteSnakeBarForNoInternet keep their names for now too. The field name snakeBarListener also stays, since renaming it touches more call sites for no behavioural gain.

This is a compile-wide rename. The interface file and every implementor need updating together: the splash, login, add-post and profile-edit activities, plus this one. So do UtilsData's signatures and the call inside showSnackBar. Any implementor I miss fails to compile, because its @Override no longer matches and the type name doesn't resolve. Comments that mention the callback, like the one in AddUserPostSufiVideoJude, should change as well. A build plus a manual check that tapping Retry still refetches covers it.